When the employer name field loses focus, its "empty" validation message goes to the wrong form field, so the error either never appears under employer name or shows up under another field. The empty-name error should appear on employer name.

Right now EmploymentNameFocusListener runs when thirdInput loses focus. It reads the text through Y1_2.a, a helper whose purpose is unclear. It then pushes "emp_name_empty", or an empty string, into sharedViewModel.cityInput through a method named only i. So the name error lands on the city field. The sibling listeners have the same off-by-one wiring: city writes into otherIncomeInput, other writes into monthlyIncomeInput, and monthly income writes into mortgagePaymentInput. I'm fixing all of them together so each error key reaches its own field.

I'll read the text directly with thirdInput.text.toString() instead of going through the opaque helper. I'll post to sharedViewModel.employerName with the standard LiveData postValue, which makes the target obvious at a glance. The empty check stays on the raw text, so whitespace-only input still counts as filled. Because postValue delivers asynchronously, a test has to idle the main looper before asserting. It should also check that blurring an empty name sets employerName to "emp_name_empty" and leaves the city error untouched.